The home audio view holder does not compile against the current APIs. Its cover loading still uses the old short method names on the image loader. Its VTS node reuse hook calls a registration method that no longer fits. Its two getItem overrides are marked @Override, but the base classes no longer declare getItem. The home audio row has to build and show covers again.

Today, in HomeAudioViewHolder, the cover chain on GlideImageLoader reads with → a(url) → a(placeholder) → b(error) → a(requestOptions) → a(coverView). The loader now offers the usual load, placeholder, error, apply and into names, and AlbumListAdapter is being moved to the same names. So I map each call one for one and keep the same order and the same default mipmap for both placeholder and error. Nothing else about loading changes.

In onNodeReused the holder passes vtsObserver to node.register. The node API now expects it through setFilter, so I switch the call. I should check that setFilter accepts the observer type and replaces the old one rather than adding to it; a second reuse should leave a single observer. The two anonymous node classes keep their getItem methods, since the holder still uses them, but I drop @Override because the base no longer declares them. AudioRecommendAlbumsActivity needs the same cleanup. A test should check that the cover view gets the image URL with the default as placeholder and error, and that reused nodes report to vtsObserver.